When the server answers one of our requests without a usable body, for example an HTTP error, the app crashes instead of reporting a failure. This happens on the annual-leave registration and batch registration screens and on similar screens elsewhere. Those cases should be treated like any other failed request so users are not thrown out of the app.

Both Retrofit callbacks in ActivityTimeCheck, the regAnualService one and the reg_anualapr_batchNew.jsp one, take response.body() and call mData.getResult() right away. Retrofit calls onResponse even for non-2xx responses, and in those cases, or when the body can't be converted, body() is null, so getResult() throws a NullPointerException. The fix is to check for a null body right after logging and hand off to the callback's own onFailure with a Throwable built from response.toString(), then return. That keeps one error path, whatever onFailure already shows the user, rather than adding a second toast or dialog here. I considered checking response.isSuccessful(), but a successful response can still have a null body, so testing the body directly covers both cases.

The same pattern is needed in every onResponse across the other activities, to keep behaviour consistent. A test should mock a call that returns an error response with a null body and confirm that onFailure's handling runs without a crash.